Screen1Test builds its own flat list of every view under the content root, and Launch separately has its own recursive printer. The two walks differ: the test descends into list views' child rows, while the printer reads lists through their adapters. Both should share one walk that treats list views the same way, so the test and the launcher see identical view sets.

Right now Screen1Test keeps a final ArrayList and fills it in start() through a private collect method. That method adds each view and recurses into any ViewGroup, and a ListView is a ViewGroup, so whatever row views it currently holds end up in the list as well. Launch.run has a separate recursive print. It prints TextView text, prints AdapterView items with getItemAtPosition, and only recurses into other ViewGroups. So the two walks disagree about lists, and which rows exist at a given moment depends on layout, not on the data.

I'll add one static helper on Launch, views(View). It returns the view followed by everything inside it, in order, and does not open an AdapterView, so a list's rows are left to its adapter. The test then just assigns its list from that helper and drops collect along with its ViewGroup and ArrayList imports. run loops over the same list, printing TextView text and adapter items. Any lookup in Screen1Test that relied on finding row views inside the ListView, such as withText, still needs a check. A test should confirm that the ListView itself appears and that its rows are reached only through the adapter.